This activity contains naming and casting noise that other screens in the app are also having cleaned up. A local variable is capitalised like a class (ImagesApi). The result of JSONUtils.fromJson is cast even though the call already returns the requested type. The image-loading listener casts the view to PhotoView only to read a tag. The goal is tidier, conventional code that behaves exactly as before.

In getData the local ImagesAPI instance is named ImagesApi. That reads like a type name at the call to show(picId, mRequestListener). I'm renaming it to imagesApi, which only touches its declaration and that one call.

When a response arrives, the code runs JSONUtils.fromJson(response.toString(), PictureBigInfo.class) and casts the result to PictureBigInfo. Elsewhere fromJson is assigned straight to a List<PictureInfo> with a Type argument, so it is probably generic in its return type, and the cast is redundant. I should check its signature before dropping the cast, because a raw Object return would stop compiling.

In the SimpleImageLoadingListener, both onLoadingComplete and onLoadingFailed cast the view to PhotoView before calling getTag(R.id.progress). getTag is defined on View, so that cast adds nothing. It could even throw if some other view type ever reached the listener. The ProgressBar cast has to stay, because getTag returns Object.

The same listener cleanup is happening in AlbumPreviewActivity, and I'm keeping the two consistent. The null-response path, where nothing is added to list, stays as it is. No behaviour changes, so the best check is that the project compiles and that the progress bar is still hidden on both load success and load failure.